The stream's comment and like message rows hold their posted media as an Album, and the user as a MediaItem. That misstates what the media actually is. The message items and their view holders should carry the stream's own media type, and the user should be typed as a user, so the model reads correctly and callers get the right type.

Right now CommentItem wraps an NMediaComment together with an Album, and getMedia returns that Album. MessageMediaCommentViewHolder and the like view holder read it as Album and pass it to the image loader and to the click target. The comment holder's media callback is also typed Callback<Album>. They take the result of toUser() as a MediaItem, which is not what that value is. The cause is a mismatched type name. The media is a stream's posted media, not an album. So I retype the field, constructor and getter to StreamMedia instead of adding casts or adapters at each use site.

LikeItem gets the same shape: likeInfo plus StreamMedia. In both holders, the user local becomes User and the avatar goes through bindAvatar. Callers that build CommentItem or hand in an Album callback need a look, as do ImageLoader.display and setMedia, because they must accept StreamMedia. A test should confirm that getMedia returns the exact StreamMedia passed to the constructor.